Payment models get their application context from a class called PassengerType. Nothing about that name says it supplies a Context, so anyone reading the receipt-building code that fills in "paid by wallet" labels is misled. The context source should have a name that matches its purpose, and every caller should use that name.

In TrainPayment, a wallet receipt is built by calling PassengerType.IconCompatParcelizer() twice. The Context from each call loads R.string.paid_by_wallet, and the two strings go into MediaDescriptionCompat and addOnContextAvailableListener. The same call appears in DirectPayment, RajaDirectPayment, NavoshPayment, MobileQrPayment, SsoPayment, OrderTravelInsuranceModel and VoiceAssistantModelGenerator. The class name is the only problem; the receipt logic is fine. I'm renaming the holder to AppContextHolder and updating the import and each call site.

I'm keeping the accessor name IconCompatParcelizer as it is. Renaming it would touch many more callers, and its meaning is unclear enough that I'd rather not guess at a better name now. The change should not alter behavior. Each call site keeps its ResourceUseRecorder.read call and its string resource. More files use the old class than the ones listed here, so I'll search for every reference to o.PassengerType, or the build will break. A test should check that a wallet TrainPayment receipt still shows the paid-by-wallet text in both card fields.